HTTP status codes in the REST layer and the screens that consume it are written as a mix of bare numbers (426, 429, 440, 504, 400, 404, 409 and others) and java.net.HttpURLConnection constants. The app's custom statuses, 426 for update required, 429 for too many requests and 440 for login timeout, have no name at all. This makes the error-handling switches hard to read, easy to get wrong and hard to search. I want every status the app checks referred to by one named, app-owned definition, used the same way everywhere, with no change in behaviour.

Right now APIErrorHandler decides what to do with an HTTP error using a switch on httpStatusCode. Some cases are bare literals: 426, 429, 440 and 504. Others use HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_GONE. isHTTPRequestError excludes 426, 429 and 440 from the 4xx range by number. isHTTPServerError compares against a literal 500. The dialog titles pass 429, 440, 500, 502 and 504 into dialog_title_error_with_code as raw ints. TicketCampServiceFactory has its own switch over 426 through 504. The signup, mobile auth and listing fragments branch on 400, 404 and 409.

The underlying problem is that the app has no vocabulary of its own for statuses. HttpURLConnection has no constants for 426, 429 or 440, so those stay as magic numbers. The mix of two styles inside one switch also hides the fact that the dialog-only cases return while the others break.

I am adding one holder in the rest.value package, HttpStatusCode, with int constants named after what each status means to this app. Those are UPDATE_REQUIRED, TOO_MANY_REQUESTS, LOGIN_TIMEOUT, INTERNAL_SERVER_ERROR, BAD_GATEWAY, SERVICE_UNAVAILABLE, GATEWAY_TIMEOUT, BAD_REQUEST, FORBIDDEN, NOT_FOUND, CONFLICT and GONE. I could have kept HttpURLConnection for the standard codes and only added names for the custom ones. That would leave two sources of names, which is the inconsistency I'm trying to remove, so the java.net import goes away entirely. The constants must be compile-time constant ints, static final primitives. Otherwise they can't be used as case labels, and both switch statements depend on that.

The main risk is silently changing a value. Each constant has to equal exactly the number it replaces, and the values must also match the HttpURLConnection constants they displace. That is 500, 502, 503, 400, 403, 404, 409 and 410. The return-versus-break structure in the handler switch stays as it is. That matters because 426, 429, 440 and 503 still must not reach the listener. The comments describing that flow still name the raw numbers, which is fine since they explain the values.

isHTTPRequestError keeps its exact bounds, at least 400 and below 500. Only the three exclusions become names. The dialog titles still receive an int, so the formatted text the user sees is unchanged. The 440 handling in TicketCampServiceFactory that calls onUserLogout before the dialog switches to LOGIN_TIMEOUT. The fragments keep their branch logic and only swap literals for constants. Other call sites across the project probably use the same literals and still need a look, so the replacement is not yet complete.

For tests, I'd pin each constant to its numeric value so a typo can't slip through. I'd also cover isHTTPRequestError, which should return true for 404 and false for 426, 429, 440, 500 and -1. isHTTPServerError should be true only for 500. Where feasible, a handler test should confirm that 426, 429, 440 and 503 skip the listener while 500, 502, 504 and the 4xx group still notify it.